Streams that substitute property tokens corrupt non-ASCII input. Any byte from 0x80 to 0xFF, such as 0xFF or a Latin-1 'é' (0xE9), is either read as end of input or comes back as a negative value. These bytes must pass through unchanged, so that UTF-8 or Latin-1 property files are not truncated or mangled.

In BasePropSubstInputStream.read(), the result of super.read() goes into a byte and is sign-extended back to int. So 0xFF turns into -1, which callers take as EOF, and 0xE9 comes back as -23. The bulk read(byte[], int, int) casts every read() result to byte again. That means an input byte 0xFF ends a bulk read early, even if the single-byte path were fixed. The fix is to keep r and x as int all the way through and drop the cast in the bulk loop, so that -1 means EOF only. Once r can really be -1, I must stop pushing it back. That applies to the plain path and also to the failed-token path when '$' is the last byte, because unread(-1) would push a spurious 0xFF.

The test should pin three things. A mixed byte array containing 0xFF, 0xE9 and a '$' followed by 0xFF comes back byte for byte through readAllBytes. A lone 0xE9 read singly returns 0xE9. The '$'-then-high-byte case still unreads both bytes correctly. The token-parsing code further down (typeBuf and so on) probably needs a look too, for byte handling of its own.